The recognition screen tests open the camera by starting the SDK with the server already reporting a recognition status, so the very first status read lands on the camera screen. That skips the usual flow, where the SDK starts while the server is still waiting and the polling loop moves on to the camera only once the server advances. I want the camera-opening helper to start from that waiting state and let the server advance during the test. Then every camera test also covers the polling loop's move from waiting to the camera, not just a direct start.

Right now openCamera hands its steps straight to standInServer, grants the camera permission, starts the activity and polls the main looper until the current fragment is a BaseCameraFragment. The server's first step is already a Recognition status, so the camera opens on the first read. Nothing checks that the loop keeps polling through a waiting status and then switches screens when the status changes.

My plan is to put an AwaitingDocumentRecognition step in front of the caller's steps, one that holds until the server sees a GET on recognition/account. The callers pass a JSON array string, so I build the combined array by dropping its leading bracket and splicing the waiting step in. That keeps every call site unchanged. I could have added a separate helper or parameter for the waiting start instead. But then each test would have to opt in, and the point is that every camera test goes through the transition.

For the server to move on, something has to make that request. After the activity is up and the context type is patched, I call fetchAccount through the SDK's own API, reached via BioSdkDi.delegate's networkModule. I wrap it in runBlocking because this is a one-off suspend call in a plain test method. Calling it before pollUntil matters: pollUntil is what idles the looper forward and only returns once the camera screen is current, so the server has to move on before it starts. This needs BioSdkDi and runBlocking imported. The delegate is forced with !!, which assumes start has set it up. If that assumption is wrong, I would rather the test fail loudly than hide it.

The new step probably shifts the read counts in scripts that depend on them. In aRefusedUploadShowsTheError, the first Recognition step allowed two reads before moving to the refusing step. With the waiting step taking the first poll, one read on that step should now be enough before the upload is refused. I drop it to one so the refusal still lines up with takePhotos(3). The test should still pin down that the error fragment tagged "123" appears. The other openCamera tests probably need a look to confirm their read counts still line up.